In the evaluation list's pull-to-refresh listener, the "load the newest page" logic appears twice. Once for a pull-down, and again, nested, for a pull-up when nothing is shown yet. That makes the handler harder to read and easy to let drift apart. The comment above the keyboard-open scroll also misdescribes it. It claims the scroll does nothing before scrollOffset is measured, but the unmeasured value makes the list move by 1 px. The handler should be easier to follow, with unchanged behaviour, and the comment should state what actually happens.

Right now onRefresh has two branches. If isHeaderShown() is true, it sets isNew to true, resets baseCommentId to 0L and calls refreshComments(). If isFooterShown() is true, it checks evaluateAdapter. When that is null, it repeats the same three steps. Otherwise it sets isNew to false and calls loadMoreComments(). The duplicated reset-and-refresh block is the only real problem. I'll fold the footer-with-null-adapter case into the first condition as an OR, so the footer branch is left only for paging forward.

The order of the checks matters here. If the header is shown, that still wins outright. A shown footer with a null adapter now reaches the refresh branch through the second operand. A shown footer with an adapter present fails the first condition and falls through to the else-if, which calls loadMoreComments() as before. If neither is shown, nothing runs, as before. The behaviour is the same for all four combinations. A test should pin down that a pull-up with a null evaluateAdapter requests the newest page with baseCommentId 0 and isNew true. It should also check that a pull-up with an adapter keeps the current cursor and sets isNew to false.

Separately, the keyboard-open handler calls smoothScrollBy(0, -scrollOffset). The comment there says a scrollOffset of 0 has no effect, but the unmeasured value is -1, so the list actually shifts by 1 px. I'll correct the comment to say that. The workroom evaluation fragment carries the same wrong comment, so I'll fix it there too. Whether that 1 px nudge should happen at all still needs a look. That is a separate question from this cleanup, and I'm not changing the scroll call.